The video cache provider hands back an image loader whose type, a_2, and single-letter methods (a, b, c, d) say nothing about what they do. Its callers don't even agree on the type: the hero info tab expects a differently named ImageLoader with setLoadingImage/setLoadFailImage. I want the provider and every caller on one image loader type with readable method names, so the code compiles consistently and can be read and maintained.

Right now getCache lazily builds one shared a_2. It uses the factory that takes a folder, the storage path plus "/.Dota/video_cache_img", when StorageUtil.getStoragePath() is non-null, and the context-only factory otherwise. It then calls a(2130838573) and b(2130838573) on the new instance. createCache makes the same directory choice but returns a fresh instance each time and applies neither setting. The cause of the trouble is the unclear type: VideoDetailActivity, VoiceDetailActivity, VideoSearchActivity and VideoVoiceActivity declare fields as net.a.a.a_2 and call c, d and a, while HeroBaseInfo assigns createCache's result to net.image.loader.ImageLoader. I'll standardise on net.imagecache.loader.ImageLoader, with create for both factories, setStubImage and setErrorImage for the two settings, and setMaxHeight, setMaxWidth and display at the call sites. The other way would be to bend HeroBaseInfo to a_2. That would keep the meaningless names, so I'm not doing it.

The behaviour has to stay exactly as it is. I keep the null-storage fallback, the shared instance that ignores later contexts, and createCache returning an unconfigured loader. HeroBaseInfo depends on that last point because it sets its own stub and error drawables. Every caller listed above needs its field type and method calls renamed in the same step. A test should check that getCache returns the same instance across calls with the stub and error images both set to 2130838573. It should also check that createCache returns a new instance each time, and that both pick the folder-based factory only when a storage path exists.